The label, hyperlink and text widgets size themselves by passing a bare -1 to setMinWidth and setPrefWidth, and only a comment explains that -1 means computed size. That number is unclear to readers. The sizing intent should be readable without relying on the comment, and behaviour should not change.

In LabelUI, each label binds its text and tooltip and then calls setMinWidth(-1) and setPrefWidth(-1). A comment is needed to explain that -1 is USE_COMPUTED_SIZE. HyperlinkUI does the same thing, and so does TextUI, which also sets a max width of Double.MAX_VALUE so it can stretch. The only problem is readability. A magic number is easy to misread as "no width" or to copy wrongly. JavaFX already provides the named constant Region.USE_COMPUTED_SIZE, so I will import Region and use that constant. I won't add a local constant or helper, because the framework name already says what is meant.

The value of the constant is -1, so layout behaviour stays exactly the same. In LabelUI and HyperlinkUI the comments will be trimmed so they no longer restate the number. In TextUI the existing comment stays as it is. All three files get the same edit together so they stay consistent. No new test is needed.